Several methods in DB261Schema put a freshly created SafeArray into a throwaway local variable and return that variable on the very next line. This happens in the fallback and early-exit paths, where a query or recordset comes back null. The extra locals add noise and get flagged by static analysis. These returns should be direct and easy to read, with no change in what callers receive.

I'm looking at the early-exit paths in DB261Schema. When no table types are available, one of them builds a SafeArray(3,0). Others handle a null recordset from conDB261.executeSQL: rSetSchemaNames, rs and rsColumns are each checked, and the path builds a SafeArray(8,0) or SafeArray(3,0). Each of these stores the array in a local, usually named colNameArray1 or sTypes, and returns it immediately. No local is read again, so the variable does nothing. The same pattern shows up in other classes being tidied alongside this one, such as a toString that builds a string into temp and a method that returns a null-typed local.

The fix is to return the constructor expression directly and keep the same dimensions in each spot: 3,0 where it was 3,0 and 8,0 where it was 8,0. I'm not pulling out a shared empty-array helper. The sizes differ, and callers may modify the returned SafeArray, so handing out one shared instance could change behaviour. A fresh array per call keeps that risk away. This is a pure refactor, so a test only needs to confirm that each null-recordset path still returns a new empty SafeArray with the same shape as before. Nothing outside these methods needs to change.